The rounded card images rebuild their clip path and allocate a new rectangle on every draw, even though the corner shape only depends on the view's size. Drawing should do no per-frame allocation or path rebuilding, since these images sit in scrolling grids.

Right now RoundedImageView's onDraw resets _clipPath and adds a round rect built from a fresh RectF on every draw call. The radius is an eighth of the smaller of the width and height. Nothing in that computation changes between frames unless the view is resized. In a scrolling grid of cells this allocation and path work happens for every visible image on every frame. So I'll move the path construction into onSizeChanged, using the width and height it receives. I'll call super first. onDraw then only clips to the cached path and delegates. I prefer onSizeChanged over checking dimensions inside onDraw, because the framework already calls it on every size change, including when a recycled cell is resized.

One edge case is that the path is only built once onSizeChanged has run. Before that it stays at whatever initial state it was given, probably empty. A test should check that after a resize the clip matches the new bounds and radius, and that drawing doesn't rebuild the path. In the adapters I'm also folding the layout id into CellAdapter, so obtainCell no longer takes it.